The per-draw match type used by the prize rules is named "Dalvitra", an unclear term that fits nothing around it, since the domain models call these combinations (UserCombination, Combination). Give it and its matcher, evaluator and mapper combination-based names, changing no prize results.

Today SuperstarRule takes a DalvitraMatch. It reports whether it applies from isSuperstarMatch() and picks a result by switching on countMatches(getMatches()), with five hits split on the jolly. MainRule is its exact complement, and PrizeRuleChain returns the result of the first rule that applies. The only problem is naming: the unclear "Dalvitra" prefix sits on the match type, the matcher, the evaluator and the result mapper, while everything they handle is a combination. Java has no type alias, and keeping a subclass or wrapper under the old name would leave two names for one thing. So I do a straight rename and change no behaviour.

The rename cascades. The PrizeRule interface signatures change, and so do both rules, PrizeRuleChain.evaluate, the Matcher interface, RowFactory.createRow, and the evaluator interface and implementation, which I also rename. The default result mapper and its interface are renamed too. Other references across the project still need a search, including wiring and imports. Local names like userDalvitra can stay for now. PrizeRuleChainTest should still compile and return the same result for every hit count, superstar flag and jolly flag it builds.